In PdfPagerAdapter, the field that holds PDF passwords is named favoritePrefs, but it is backed by the "preferencePassword" store and only supplies the password when a PDF page loads. The name suggests favorites, which misleads anyone reading or changing the adapter. It should be named for what it holds, with no change in behavior.

The adapter opens two PreferenceStore instances in its constructor. scrollPrefs reads "preferenceScrolledPage" and gives the configurator its default page. favoritePrefs reads "preferencePassword", and its only use here is configurator.password = favoritePrefs.getString(pdfFile.path) when a page is instantiated. So the field holds passwords keyed by file path, and "favorite" is just the wrong word. I am renaming it to passwordPrefs, which matches scrollPrefs. The store name passed to PreferenceStore stays "preferencePassword", so saved passwords remain readable and what gets loaded does not change. Related code is getting the same kind of cleanup, for example DownloadFileTask's fields becoming activity and binding.

The field is public, so other classes may read it through the adapter. OpenPdfClickListener gets this adapter and is the likeliest caller, but I still need to search the project and update every reference so it compiles. No test needs to assert new behavior. At most, a check that a password saved under a path still reaches the configurator covers the rename.